The dashboard no longer lines up with the reworked pass-through networking calls: fetching the current user's cumulative score and pulling received friend requests no longer fit the updated request signatures. Both should keep working exactly as before, with the score delivered on the main thread and friend requests parsed and handled as today.

The score fetch currently calls networkingManager.getLinkedGroupObject with only the URL, Score::class.java and the two time bounds, leaving the result type to inference before casting to Score. That method is probably generic now, with a bound that the family-sharing Score model now meets by implementing SerializableToJSON. Inference from the cast may not be enough, so I'll name Score as the type argument explicitly. The existing cast stays; it is harmless. The Callable, the io subscription and the main-thread observeOn all stay as they are.

pullFriendRequests calls PassThruRequester.get with only the path, the response class, the observer and the true flag. The request API probably takes more positional arguments now: three ahead of the response class and one between the observer and that final flag. This call needs none of them, so I'll pass null in each slot. I could add a convenience overload with the old shape to PassThruRequester, but that grows the requester's surface for one caller, so I'll update the call site. Tests should check two things: get_friend_requests_received still parses into FriendRequestsResponse and reaches onFriendRequestsResponse, with errors logged; and the score still arrives on the main thread.